Across the manager client, Toast messages are shown with a raw 0 as the duration argument. Examples are the network-error, request-error and link-error notices in ServiceWorkBenchFragment and several other screens. The behaviour is right, but the magic number hides the intent, and lint flags these calls. The task is to make every such call state its duration explicitly without changing how long the messages stay on screen.

Right now ServiceWorkBenchFragment calls Toast.makeText with a literal 0 in four places. One is the neterror message when CSTNet.getNetType returns 0, in both initData and the gotoNext path. Another is the requesterror message when the workbench response is not usable. The last is the linkerror message in the handler's case 30. A literal 0 happens to equal the short duration, so users already get short toasts. The problem is readability and lint warnings about the value not being a recognised duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same, and the code then says what it means. Switching to LENGTH_LONG would change the user-visible behaviour, and that isn't the goal. A shared toast helper would be a larger refactor than this cleanup needs. The same pattern shows up in IndexXiaoShouHuiBaoFragment, the sale and after-sale report activities, GuestCodeActivity, AddGuestCodeActivity and HeXiaoDetaisActivity, so I'll fix them the same way. I'll also search the rest of the project for any remaining makeText calls with a numeric duration. There's nothing meaningful to unit test. I'll just check that lint no longer reports these calls and that the toasts still appear briefly.